The image viewer screen uses member names such as `DiskCacheStrategy.b`, `videoPlayer.I`, `MediaItem.d` and `videoPlayer.d()`. Their meaning is unclear, and they probably don't match the public Glide and media-player APIs. The Glide preload and the main-video setup should read as the real, documented calls, so the screen builds and stays maintainable.

Right now the preload in ImageViewerActivity builds RequestOptions with `override(1, 1)`, `skipMemoryCache(true)`, low priority and a disk cache strategy referenced as `DiskCacheStrategy.b`. That name says nothing about intent. The request loads a 1×1 bitmap and skips the memory cache, so its only purpose is to warm the disk cache. `DiskCacheStrategy.ALL` states that plainly: the fetched data is stored on disk. I prefer it over DATA or RESOURCE. Picking one of those would mean guessing which form later loads reuse, and that is worth a separate look at the real image loads.

The video block has the same problem. When the ad has a main video and `videoPlayer` is still null, the code takes the player from `getImageConfig()` (an unclear name, but I'm leaving it), then calls `I(MediaItem.d(...))` and `d()`. I'll spell these out as `setMediaItem(MediaItem.fromUri(...))` and `prepare()`, matching PlatinumAdAdapter, which already uses `setMediaItem` and `prepare()`. The null guard and the non-null-ad assumption stay as they are. A test should check two things: an ad with a main video gets a prepared player whose media item is that URI, and a second pass does not set the item again.